Subscribing to and unsubscribing from reserve status changes uses mismatched names (one call says "register status listener", the other just "unregister listener"), so it is hard to see that they belong together. Callers such as the desktop-widget bottom button suit should use a clearly paired add/remove API, with identical behaviour.

Today attachLayout calls refreshStatus, then reserveService.registerStatusListener(reserveListener, _reserveData), and an ON_DESTROY lifecycle observer calls reserveService.unregisterListener(reserveListener). The two names do not read as a pair, which makes it easy to miss the teardown when reading or adding call sites. I want a symmetric add/remove pair on ReserveController that any caller can use without each implementation changing.

Adding default interface methods that simply delegate to registerStatusListener and unregisterListener does this. Implementers need no edits, the old names keep working for callers I have not yet moved, and behaviour stays exactly the same. Renaming the existing methods instead would touch every implementation and call site at once. The add method's reserveData parameter defaults to null. I still need to check that registerStatusListener accepts null there, and that reserveService here is typed as ReserveController so the new methods resolve. Other callers probably move over in the same change. This refactor leaves registration and lifecycle handling as they are, so the existing comment about when the listener is removed still applies. A test should show that a listener added through the new method gets status updates, and stops getting them once removed through the new remove method.